UiHelpers' accessibility copies read semantics properties such as invisibility, toggle state, role, selection, state description, progress range, editable text and content description. SemanticsKeys only exposes text and test tag, so those copies cannot look up the keys they need. They should be reachable under stable names.

SemanticsKeys today holds just TEXT and TEST_TAG, both taken straight from SemanticsProperties. The accessibility copies among UiHelpers' statics also read InvisibleToUser, ToggleableState, Role, Selected, StateDescription, ProgressBarRangeInfo, EditableText and ContentDescription, and nothing in the object exposes those yet. I'll add one @JvmField per property so the statics can read them as plain fields. Unlike the existing two, which are used as-is, these go through a SemanticsKey wrapper. I still need to check that the wrapper's constructor accepts each of these property types, since their value types differ. I'll add a comment saying why this group exists.

A few other changes go with this: FAB theme tokens in DefaultColors, style resolution in LocalAppTypography, and a Surface bridge. Those serve other UiHelpers copies and don't depend on these keys. A test should check that each new field wraps the matching SemanticsProperties entry and not a neighbouring one. Role and ToggleableState are the easiest pair to swap, as are StateDescription and ContentDescription.